When the Doey monster summons its hands while it is walled in, or standing somewhere with no air one block above its height across the area where hands are placed, the server hangs. It retries hand placement forever and never finishes the tick. A Doey in a tight space should skip any hand it cannot place, carry on with the rest of its summon sequence, and finish it normally. It should not freeze the game. This matters because a single badly placed boss can lock up a world for everyone on the server.

The tick procedure drives the hand summon off the remaining duration of the slowness effect. When that duration hits one of the fixed values (50, 70, 110, 150, 190), the code sets the persistent flag "hand1" to true. It then loops with `while` for as long as that flag stays set. Each pass picks randomX and randomZ between 3 and 15 and a randomDirection between 1 and 4, which selects one of the four diagonal quadrants. If the spot one block above the entity's y is air, the hand is placed and the flag is cleared. Off a ServerLevel the flag is still cleared once air is found, but no hand spawns. The existing comment already admits it: if none of those candidate spots has air, the loop never ends.

The cause is simply an unbounded retry over a finite and possibly fully blocked set of positions. A floor or ceiling layer at y+1 across the whole 15-block neighbourhood is enough to trap the server thread inside one tick. Nothing outside the loop can break it, because the flag is only cleared inside the loop body.

I'll turn each of the five loops into a `for` with an attempt counter capped at 100. The condition also keeps checking "hand1", so a successful placement still exits immediately. After 100 misses that hand is just skipped for this slowdown step. The flag stays true when the loop gives up, but every summon point sets it to true again before its own loop anyway, so that leftover value doesn't affect the next hand. I still want to check whether anything else in the procedure reads "hand1".

Other options the code suggests are weaker. I could search the quadrants deterministically for an air block, but that changes how placement is spread out and costs more in the common case. I could also drop the retry entirely and try once, but in ordinary terrain that would miss hands that the current code reliably places. A cap of 100 random tries keeps the present behaviour wherever air exists. With 4 × 13 × 13 candidate spots, success is very likely within 100 tries unless almost everything is blocked. The cost is bounded to a few hundred block lookups per summon point. All five loops have the same body, so the same bound goes on each, and I'll rewrite the explanatory comment to describe the new exit conditions.

Edge cases: a partially open area still places a hand most of the time, which is fine. A fully sealed one places none, yet the slowdown keeps counting down, so the later steps of the sequence run as usual. The ServerLevel caveat is unchanged: off a server level, finding air still clears the flag without spawning anything.

The test should wall in a Doey monster by filling a layer at y 65, from -20 to 20 on both x and z. It should spawn the Doey with its spawn animation marked done and "summonhands" forced high so the summon starts. After a few ticks, "startSummonHands" should be set. It should then run roughly 250 ticks under a preemptive timeout, so the old infinite loop shows up as a failure instead of a hung build. Finally it should assert that "startSummonHands" is false again and that no hand entities exist in the level.